When fewer matches are selected than the maximum pass size allows, the bet select view's initial total for non-mixed betting is computed for a pass wider than the match count. The upfront amount should reflect the widest pass that is actually possible, so the displayed total is correct.

In the non-combo branch, after computeSizes and initState, the view calls calcSingleAmount(maxSelected) to precompute the total for the widest pass. The comment says this matches the free button that createButton preselects by default. But when selectedCount is less than maxSelected, a maxSelected串1 pass cannot exist. The preselected button is then probably the selectedCount-wide one, so the initial amount disagrees with the button that appears selected. What calcSingleAmount returns for an impossible pass width still needs a look.

The fix is to pass the smaller of selectedCount and maxSelected. I keep this inline as a conditional rather than changing calcSingleAmount, since other callers may rely on its current input. I also update the comment. Tests should cover three cases: selectedCount below maxSelected, which should use the match count; equal; and above, which should still use maxSelected. Each initial total should match the preselected button.